The dialog-liveness check in app.system is being exposed as a call on a DialogUtils object rather than as an extension function on dialogs. Click listeners that dismiss an AlertDialog only while its context is still alive must keep compiling and keep the same guard.

Right now MultiActionClickListener, for type 0, casts target to AlertDialog and calls the extension isDialogContextAlive() from app.system before dismissing it. The subscription fail-dialog listeners SubsFailConfirmClickListener and HelpCenterClickListener use the same extension. That import goes away, so each call site has to switch to DialogUtils.isDialogContextAlive(dialog). The dismiss guard does not change. In MultiActionClickListener the cast moves inside the argument, and target.dismiss() still compiles afterwards through Kotlin's smart cast on the val.

I'm keeping the edit mechanical: I swap the import and rewrite the condition, and I leave the other branches alone. A non-AlertDialog target in branch 0 still throws ClassCastException, same as before. Other files are being touched in the same sweep, such as the switch to Ref.ObjectRef<Game> and the ABTestResultCallback package move, but they don't affect this file. A test should confirm that clicking with type 0 dismisses a live dialog and leaves one with a dead context undismissed.